When a user taps confirm in the mini-program dialog on a phone without WeChat, nothing visible happens and no "please install WeChat" prompt appears. The install check should come before any launch attempt. The user should be told to install WeChat, and no activity should be started.

In launchMiniProgram, the code asks the package manager for the launch intent of com.tencent.mm and then dereferences it with !! to copy its component into a new-task intent. When WeChat is absent that intent is null, so the !! throws and the catch only logs it. The isWXAppInstalled check comes after the launch and is never reached. Even if it were reached, the CustomToast is built but show() is never called, so no prompt would appear.

I'll move the IWXAPI creation and the isWXAppInstalled check to the top of the try block. When WeChat is missing, it shows the toast and returns before any intent work. I prefer this to a null check on the launch intent, because the SDK's own check probably looks further than whether the package exists. A test should check two things. With no WeChat, the dialog's confirm shows "请安装微信！" and starts no activity. Once WeChat is installed with the certificate the SDK expects, the launcher activity does start.